PlayerUtils.isPathSafe no longer compiles against the reworked simulation classes. The simulated-input factory and the simulated player's motion accessor it calls have been renamed. The path-safety check needs to build again and keep the same behaviour. Callers rely on it, for example edge or void checks while walking.

Right now isPathSafe does four things. It builds a SimulatedPlayerInput from the MovementInputState through fromInputState. It rewrites the input flags with InputFlagUtils. It places a SimulatedPlayer at the given position and ticks it once. Then it reads the resulting movement through getMotion to work out the direction and safety vectors. SimulatedPlayerInput now offers fromState, which combines the given keys with the local player's jump, sneak and sprint and asks SafeWalkEvent for safeWalk. SimulatedTickState already reads getVelocity from the simulated player, so getMotion is probably gone.

The simplest fix is to point the two call sites at fromState and getVelocity, since they mean the same thing. Adding compatibility aliases would only keep two names around. Everything else stays as it is.

One thing still needs a look: fromState also sets safeWalk, which turns on edge clipping, so the check may now behave differently when safe-walk is active. A test should pin down that a step toward a void edge still reports unsafe, and a step onto solid ground reports safe.